Every per-country format class, including the address-parts one, is tied to the shared CountryConfig base: it has to override a hook for each country, and non-specific countries must go through per-country fallback helpers such as chnFallback or usaFallback that only pass the HKG value along. Which country code ends up with which value is therefore not visible in the format class itself. I want each format class to map country codes to its result on its own, behind the existing get() entry point. The values each format produces should not change.

Right now AddressPartsFormat overrides ROW, default and a method per country (CHN, FIN, DEU, HKG, ESP, GBR, IND, JPN, PRT, USA, SAX, MYS, THA). Several of them wrap HKG() in a fallback helper, for example chnFallback(HKG()) or mysFallback(HKG()). Judging by how they are used, those helpers hand back the HKG list unchanged. That means the real choice of value for a given country code is made somewhere in the base class, not in this file. LineListFormat, CountryBoundsFormat, RecentSearchFormat and PostcodeCityStateFormat follow the same pattern.

I plan to have each class override get() with a when on countryCode. The per-country methods become ordinary functions instead of overrides, and the fallback wrappers become direct HKG() calls. I also considered keeping the hooks and only dropping the helpers. That would still leave the base class deciding which hook runs, so the dispatch would stay hidden. With a when inside each format, the country-to-value routing is written out where the values are defined. The cost is repeating the same when in every format class. I accept that for now, because it keeps every class readable on its own.

The when routes AT to default(), AU to ROW(), BE to CHN(), CA to FIN(), CH to DEU(), DE to HKG(), DK to ESP(), ES to GBR(), FR to IND(), IE to JPN(), IT to PRT(), NL to USA() and UK to THA(). Everything else goes to HKG(). SAX() and MYS() remain as functions, but no branch calls them. That needs a look against whatever mapping the base class uses today, to confirm no country used to reach them. The doc comments that mention passing values to fallback helpers need rewording, since those helpers are gone. This file's comment about countries taking HKG's street-first list is still accurate.

The base CountryConfig probably has to change too. Its abstract per-country hooks and fallback helpers should go and get() should become the abstract member, otherwise these classes will not compile. Any other subclasses need the same treatment. A test should call get() for every listed CountryCode plus an unlisted one on AddressPartsFormat. It should check that each result matches the value the mapping before this change produced: addressPartsInOrder or addressPartsStreetFirst, in the expected order.